The settings help-page test that checks the app's version can pass too early. It only waits for the version text to equal "1.0.7", even if the value view is not yet visible. It should wait until the version is actually shown on screen before tapping the row and checking the toast.

In helpPageShowsTheAppsVersionAndATapToastsIt, awaitThat polls the "Version" row's formMenuValue TextView and accepts as soon as its text reads "1.0.7". The comment already notes the row is bound before the view model's state holds the version. The value view can probably carry the text while still hidden, for example while the row is laid out without a value. The wait then ends too soon, and the click and the ShadowToast assertion run against a row that is not ready.

The smallest fix is to tighten the existing condition. I want to require that the TextView is shown, via isShown, before its text is compared, rather than add a separate wait or a sleep. isShown also covers a parent that is hidden. The null-safe chain keeps a missing view counting as not yet ready. The assertion on the toast text stays as it is. Nothing else in the file needs to change.